The Signer class is confusing to read because several names say something other than what the thing holds. The field that stores the signer's distinguished name is called "digest". The setters take parameters named "flags" and "extra" for the mode and the attributes. The java.security.Signature instance in the signing path has a stuttering name. Anyone reviewing or maintaining the signing code has to mentally translate each of these. Please rename them so each name matches what it holds. The class's public behaviour and the encoded output must not change in any way.

The Signer field typed DistinguishedName is named digest. Its javadoc calls it a distinguished name, and it is passed into SignedData as the name of the signer. So the name suggests a hash value where there is none. This is confusing in a class that really does deal with signatures and algorithms. The constructor parameter carries the same misleading name, and so does the note on the no-argument constructor. The two private setters have the same kind of problem: setMode takes "flags" and setAttributes takes "extra", even though the fields they assign are mode and attributes. In the signing method, the Signature object is called signatureSignature, which reads badly next to the local byte array named signature.

I am choosing "subject" for the distinguished name. It pairs naturally with the SubjectPublicKeyInfo the class already builds, so the two fields read as a matched set. I am naming the setter parameters after the fields they assign, mode and attributes, which means the assignments use this.mode and this.attributes. I am renaming the Signature instance to signatureEngine, which separates it clearly from the signature bytes and from signatureAlgorithm. I considered renaming the public constructor's parameter to something like "name". But "subject" matches the field, and parameter names are not part of the binary interface, so callers are unaffected either way.

Everything here is private or local, so nothing outside the file should need to change. The field is private, and the parameters and locals stay inside the file. I should still search the rest of the file for any remaining reference to digest, for example in a getter or in equals and hashCode, and update it in the same pass. If a public accessor named getDigest exists, renaming it would break callers, so that needs a separate look. The comments that mention the field by name also have to follow it, including the note that the no-argument constructor leaves the field null.

Because this is purely a rename, a test should check that behaviour is unchanged. Signing with a fixed key pair and subject should give SignedData whose encoding is byte-for-byte the same as before. Verification of that output should still succeed. The existing behaviour where the no-argument constructor produces unencodable SignedData should stay as it is.